Rotating the phone while Facebook sign-in is opening, with the loading spinner up, can crash the app. The loading dialog is dismissed after the activity has saved its state. The app should instead come back to the main screen and keep running, and a regression test should cover this.

Touching Facebook on the login sheet puts a loading dialog into the fragment's childFragmentManager. The base classes tear these dialogs down with plain dismiss(): BaseActivity, BaseFragment, BaseBottomSheetDialogFragment and BaseDialogFragment do it in their cleanup paths, and MessageFragment does it on a positive click. When the activity is recreated by a rotation, that dismissal can run after onSaveInstanceState. A committed transaction at that point throws IllegalStateException. A dismissed spinner has no state worth restoring, so I'm switching all these call sites to dismissAllowingStateLoss(). Guarding each call with isStateSaved checks would be more scattered and could leave a stale dialog on screen. MessageFragment still posts BO_REFRESH before it dismisses.

For the test I need to rotate the very activity that was opened. AppDriver.open only hands back the Activity, so I'll keep its ActivityController in a read-only `opened` property. The test starts Facebook login and asserts that a LoadingDialogFragment sits among the child fragments. It then calls recreate(), waits until mainContainer has a view again, and asserts the new activity is not finishing.